In the Robolectric app-starter class, the imports are untidy. RuntimeEnvironment is imported apart from the other org.robolectric imports, with a stray blank line between them. The permission-grant code also calls java.util.Arrays by its full name. Clean this up so the file reads consistently and is easier to maintain, with no change in behaviour.

Today the RuntimeEnvironment import sits on its own above the org.junit imports, separated by a blank line. It is out of alphabetical order with the other org.robolectric imports. Further down, where StartApp grants the requested permissions, it builds the granted array and fills it with PackageManager.PERMISSION_GRANTED through the fully qualified java.util.Arrays.fill. Every other class in the file is used through an import, so that one spot stands out.

I'll move RuntimeEnvironment into the sorted org.robolectric block between RobolectricTestRunner and the annotation import. I'll add java.util.Arrays to the java.* group after java.time.Duration and use the short name at the call site. I'd rather add the import than keep the qualified name, because it matches how the rest of the file refers to classes. This is purely cosmetic: the grantPermissions call and onRequestPermissionsResult receive exactly the same arguments. No test needs to change; it is enough that the file compiles and the existing run behaves as before.